In the collection screen's mini-store tab, tapping a store sends a request for its status. If the user goes back before the reply comes in, the reply still tries to open the store detail or the closed-store dialog. It may even crash with no activity. When the user has already left, a late reply should open nothing.

Right now the status callback in CollectionShop reads iscloseshop. If it is 1, it starts MyStoreSelfDetail with userid, appmyshopid and flag true. Any other value starts DialogActivity with the fixed message. Both use getActivity() as the context, but the fragment may be detached by the time the network reply arrives. Then getActivity() is null, or the user gets thrown back into a screen they just left. The fix is to return early from that branch when getActivity() is null, before either start. I'm keeping it local to this callback rather than cancelling the request, which would need changes in the networking code I haven't checked.

The error branches, state 101 and the fallback, also pass getActivity() to ToastUtils. A toast doesn't need an activity, so I'll use App.getInstance() there. The error message can still show after the user leaves, and no null context gets passed. A test should collect a store, tap it, destroy the activity before the reply, let the server idle, and assert that no next activity was started.